Placing a text annotation with the text tool does not work for typing today. After the click the annotation is there, but the keys that follow go to the viewer's shortcuts instead of into the annotation, so the user cannot enter its lines. A click with the text tool should make a text annotation that takes the keys typed next, with Enter starting a new line. Escape, or losing the selection, should hand the keys back to the viewer. A click elsewhere should start the next annotation. The text should also be measured in the font it is drawn in.

Right now StackingStrategy.onPress hands the point to the view's annotations. When nothing takes it, it adds a newly created item with addTool, and that is all. Nothing connects the new annotation to the view's keyboard, so typed keys keep going to the viewer's shortcuts. MultiLineTextTool also stays incomplete after its one point is placed. And it is measured in whatever font g2 already has, both in its paint path and in ViewerKeyAdapter's repaint bounds, so the measured lines probably do not match the drawn ones.

My plan is a no-op attach(ImageView, boolean) hook on Annotation. The press handler calls it on the created annotation only when addTool accepts it. Text annotations use the hook to take the view's keys, and every other tool ignores it. I prefer this to type checks in StackingStrategy because the strategy stays generic. The text tool marks itself complete once its point is moved, since its lines come from typing. It detaches on reset (Escape) and when it is deselected, so the viewer gets its keys back. Both measuring sites apply the style before measuring.

The test has to simulate keyboard input realistically: a press, a typed character and a release per key, with Enter sent as VK_ENTER. I type "Left\nbed" into one annotation, then click elsewhere and type "Cab". The test should pin that there are exactly two MultiLineTextTool annotations, that the first holds "Left" and "bed", and that the second holds only "Cab". That also proves the second click detaches the first annotation instead of appending to it.